The required-field check in NewPSConnectionMasterFormPanel keeps its result in a local variable simply called `flag`. The name says nothing about what it tracks: whether every required field has been filled. That makes the method harder to read and maintain. The variable and the comment that refers to it should say what the value means. Behaviour must not change, including the Next button state and the return value.

The method starts a boolean at true and sets it to false in two cases. The first is when a required property renderer's value is null or converts to an empty string. The second is the else branch of the inner check inside the `isRequired()` block, where the form is treated as not filled. If the renderer array is null or empty, the value stays true. The value then enables or disables the wizard's Next button, but only when `controlWizardPanel.step` equals `itemMasterFormStep`, and it is also returned. The only problem is that the name `flag` hides all of this. A reader has to trace every assignment to learn that it means "all required fields are filled".

I'll rename it to `requiredFilled` at its declaration, at both false assignments, at the `setEnabled` call and at the return. The inline comment about the null or empty renderer array mentions the variable by name, so it needs the new name too. Nothing else changes. The rename is local, so callers and other files are not affected. Tests should behave exactly as before.